The high-eCPM position config handling in PositionConfigManager still takes the old BidCallback, which no longer matches how callers expect the parsed HighEcpmPositionConfigBean result to be delivered. It should report through the typed result callback used elsewhere, so callers receive the parsed bean directly.

Today handleHighEcpmResponse accepts a BidCallback, hands the work to TaskExecutor2, and calls parseHighEcpmConfig. That method parses the JSON response into a HighEcpmPositionConfigBean with JSON.parseObject and acts only when the bean is non-null. The callback type is generic to bidding and does not say what result it carries. Related code is moving to newer types, such as AdRequest2 and AdConfigManager2. So I want both methods to take ResultCallback2<HighEcpmPositionConfigBean>, which makes the delivered result type explicit. The parsing and the executor handoff stay as they are.

Both private signatures have to change together, because the lambda forwards bp straight into parseHighEcpmConfig. I still need to check the callers that pass a BidCallback today, and the spots inside parseHighEcpmConfig that invoke bp, so they use ResultCallback2's methods. The null-bean branch needs a look to confirm what, if anything, the callback receives then. A test should feed a valid response and check that the callback gets the parsed bean, then feed one that parses to null and pin down what happens.